On the error-question classify screen, opened via the doxuewang://ixneren/tiku/error link, the list of error subjects can show up twice. This happens when the user leaves and comes back before the counts have loaded. Each resume starts a load, and both results get appended, so the user sees duplicate subject rows. The list should show each subject exactly once, no matter how many times the screen resumes while loading.

The only change here is a new test in QuestionRecordsTest. I'm not touching ErrorQuestionClassifyActivity itself. I probably need to look there to confirm that a load is started on every resume and that results are added to the adapter rather than replacing it. The test drives the scenario through an ActivityController: create, start and resume the screen, then pause and resume it and make it visible before the data lands. That leaves two loads in flight. An instrumented rotation or a plain launch wouldn't reliably reproduce the overlap, but Robolectric's controller lets me order the lifecycle calls deterministically.

The test needs to pin down the final count, not just that rows appear. It waits with Ui.waitFor until the recyclerview adapter reports at least three items, so it passes once the first load arrives. Then it uses Ui.settle for 500 ms so a late second response has time to append, and asserts the count is exactly 3. The test must not rely on getChildCount, because off-screen rows could hide extras. At the end it pauses, stops and destroys the controller, so pending callbacks don't leak into other tests.